The interstitial ad callbacks in the favorites screen log under a tag typed out as the literal "ContentValues" in every call: load failure, load success, click, dismiss, failed show, impression and shown. The history and search screens do the same thing. Repeating the literal invites a typo that would quietly split the ad logs across tags and make logcat filtering unreliable. All of these calls should use one shared tag reference. The text that appears in logcat should stay exactly as it is now, and ad and playback behaviour must not change.

Right now, every log call in the interstitial ad flow of FavoriteActivity passes the string "ContentValues" directly. That covers onAdFailedToLoad, onAdLoaded, and the FullScreenContentCallback methods onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The literal appears seven times in this class and the same pattern repeats in the other activities. Nothing ties these strings together, so one misspelled copy would send that message to a different tag without anyone noticing.

I have two options. I could declare a private tag constant in the class, or I could statically import TAG from android.content.ContentValues. The framework constant should already hold "ContentValues", which is exactly the text the literals use. Importing it keeps the current logcat output and any existing filters working. A class-named tag such as "FavoriteActivity" would read better, but it would change what shows up in logcat, and that is not what I'm after. So I'll add the static import near the top of the file and swap each literal for TAG. The messages, the log levels, and the interstitialAd = null and intent-launch logic next to them all stay as they are.

There is one edge case. A static import gets shadowed by any field or local variable named TAG, so I need to confirm this class declares nothing with that name. If it did, some calls could silently resolve to a different string. HistoryActivity gets the same import and replacement. SearchVideoActivity and SearchResultsActivity also switch to TAG, but I still need to check that TAG is already in scope in those files, through an import or a field, and that it carries the value I expect.

This is a pure refactor, so the main check is that everything still compiles. After that, a test or quick manual run should confirm two things. The ad lifecycle messages should still appear under the "ContentValues" tag at their current levels. A video click should still open the player whether the ad loads, fails to load, fails to show, or is dismissed.